The column subscribe binder does not line up with the APIs it depends on. It refers to a utility object `v` with a method `n` for its minimum sizes, and calls `w5` on the repository and API observables. It also overrides `initViews` and `bindItem`, which are probably not the hooks `ViewBinder` calls. The result is that the file either fails to build, or its setup and binding code never runs, so the subscribe button is never configured or refreshed. The binder should use the real names for the dp conversion, the subscription call and the binder lifecycle, and behave as its comments describe.

Right now the binder uses several names whose meaning is unclear. `v.n(51f)` and `v.n(26f)` set the minimum width and height of the subscribe button. Both `requestSubscribe` and `cancelSubscription` pass their `HttpSubscriber` to `.w5(...)`. The two entry points are declared as `override fun initViews(rootView: View)` and `override fun bindItem(rootView: View, item: PayColumn)`. Other binders in the project convert sizes with `ConvertUtils.dp2px` and subscribe with `.subscribe(...)`. A `ViewBinder` subclass there overrides `onViewCreated`, so the lifecycle hooks probably go by that name and `onDataBinding`. If the overrides name methods that do not exist, the file does not compile. If they do exist but nothing calls them, `subscribeView` and `titleBar` are never assigned and the button is never styled.

The fix is to rename these to the real API. Both minimum sizes go through `ConvertUtils.dp2px`, both network calls use `subscribe`, and the overrides become `onViewCreated` and `onDataBinding`. I am choosing renames over small wrapper helpers or local aliases that keep the old names, because those would carry the unclear names forward and make this file differ from its neighbours. The bodies stay the same. Setup still returns early when the root is not a `TitleBar`. Binding still just calls `refreshSubscribeButton(item)`. Each network callback keeps its current handling, including the null check on the response body in `requestSubscribe`.

One edge case stays as it is. If `onViewCreated` returns early because the root is not a `TitleBar`, the lateinit fields are never assigned. `onDataBinding` and the click handler then depend on the root being a `TitleBar`, as the existing comment says. That comment still names `initViews` and `bindItem`, so it could be reworded to the new hook names. I also need to check that `ConvertUtils.dp2px` returns an `Int` here, because `minimumWidth` and `minimumHeight` take ints. The imports need the matching swap from `v` to `ConvertUtils`. Other files in the module need the same kind of renames, such as `ActivityUtils`, `ObjectUtils`, the `NonNull` annotation and `Response.body()`. Those can go in the same pass so the module builds as a whole.

A test should confirm that `onViewCreated` with a `TitleBar` root assigns `subscribeView` and sets its minimum sizes to 51 and 26 dp converted to pixels. It should confirm that `onDataBinding` refreshes the button for the given `PayColumn`. It should also check that a subscribe or cancel request actually reaches its `HttpSubscriber` callbacks through `subscribe`.